Several sport-screen flaws need fixing. Checking the in-store status a second time makes the running clock count too fast. The first-scan result screen never shows the entry time. Its progress ring keeps spinning after the screen is closed. Pressing any hardware key, even volume, on the pay or scan-result screen closes it. Tapping pay before the order string has arrived starts an Alipay attempt with nothing to pay. The user-data screen crashes when the server returns an empty list. The clock should tick once per second, only Back should leave these screens, and the empty cases should fail gracefully.

The sport tab's clock in SportFragment is driven by handler messages with what 99. Each time the "saomaing" broadcast arrives, the fragment re-checks the order. When the user is still in the store, it sets tv_if_out to "扫码离店", stores first_scan and starts ticking again. Nothing clears the ticks already queued, so a second status check leaves two chains of 99 messages, and the displayed time and calories advance at double speed. The simplest cure is to call handler.removeMessages(99) in that branch before a new tick chain begins. Tracking a "clock running" flag would be the alternative, but it is one more piece of state to keep in sync. Removing the pending message makes the restart idempotent however often the broadcast fires. In the same click handler there is a path that currently does nothing when the outer check fails. I probably want it to fall through to checkRenzheng() as well, so the identity check still runs.

Both PayActivity and SaoMiaoResultActivity override onKeyDown to send "saomaing" and finish() for every key code, so a volume press throws the user out of the payment or session screen. I wrap that body in a KEYCODE_BACK check and keep the super call. Other keys still reach the framework's default handling.

In PayActivity, zfb() builds the Alipay runnable from data. If the order request has not come back or has failed, data is null or empty, and the SDK gets called with nothing useful. I add an early return that shows "暂未获取到订单信息，请稍后再试" as a short toast. The user learns to retry instead of seeing a silent failure or a crash.

SaoMiaoResultActivity has a subtler bug. The success branch declares a local String first_scan and so shadows the field, which means the value the time display later reads stays unset. Dropping the local declaration assigns the field. ProgressRunable loops while mCurrentProgress <= mTotalProgress, and it wraps the progress back to 0 at the total, so it never ends on its own. That leaks a thread per opened screen. I add !isDestroyed() to the loop condition rather than keeping a thread reference to interrupt. The loop already re-checks its condition each pass, so this costs nothing extra. MyDataActivity calls getData().get(0) on any code-200 reply. I guard it with a size check so an empty list leaves the fields alone.

For tests I need a few helpers. One walks the main looper's message queue by reflection and counts, per SportFragment handler, how many what-99 messages are waiting. It should be exactly 1 after a second broadcast. Another counts live threads whose stacks contain ProgressRunable, so I can check that destroying the activity drops the count by one. A small press helper calls onKeyDown with a synthetic key event.

The scan-in test gets a second status check that asserts a single queued tick. A new pay test stops the server before following into PayActivity. It then asserts the toast on confirm, that volume-up does not finish the activity, and that Back does. The running-session test gains a volume-down check. A first-scan test builds the result activity through a controller, waits for "共消耗", and taps rl_see to confirm tv_times is no longer empty. It then destroys the activity and waits for the ring thread to go away.